The program reference domain manager does not compile. Its body declares the same static fields more than once: the logger appears in several places, and the static references to the CLIA lab fee schedule DAO, the Medicare fee schedule DAO, the ICD diagnosis codes DAO and the program reference rules are declared again where they already exist or are not needed. Each field should be declared once, so the class builds again and the reference-data processing (fee schedules, ICD codes, DEA schedules, procedure code reports) keeps working as before.

The class is laid out as many separately documented sections. Several of them open with their own private static EnterpriseLogger logger built from EnterpriseLogFactory.getLogger for ProgramReferenceManager. One of these spells out the fully qualified class name, but it refers to the same class. There are also static null-initialised fields for maintainCLIALabFeeScheduleDAO, programReferenceRules, maintainMedicareFeeSchduleDAO and maintainICDDiagnosisCodesDAO. Java rejects a second field with the same name in one class, so these repeats are the compile errors. The same repeated-logger problem appears in other managers and helpers being cleaned up alongside this one.

My plan is to delete the repeated declarations rather than rename them. Renaming, for example to logger2, would leave several loggers for one class and would mean touching every call site. All the loggers resolve to the same category, so a single field works for every section. I need to confirm that exactly one logger declaration survives somewhere in the class so that existing logger calls still resolve. For the four DAO and rules statics, I need to check whether each is declared again elsewhere or simply unused. If a method does read one, I must make sure it still refers to a declared field, probably one assigned from the DAO factory or through injection. If no declaration remains for a name that is still used, I need to keep one.

Because every removed initialiser is either null or the same logger lookup, static initialisation order should not change anything observable. The check is mainly that the class compiles. A test should then exercise one path from each section that logs, such as ICD code processing, DEA schedule validation and the procedure code and former-code reports. It should confirm that these run without errors and still log under the ProgramReferenceManager category.